PlayerHeader still imports packages that other UI files are moving away from: BossData from app.data, Fonts and TextLabel from app.graphics, and Font and Graphics from javax.microedition.lcdui. It also builds its name font with the old Font.getFont call. It should build against the same packages and font API as the sibling screens, so the project compiles consistently after the package reorganisation.

PlayerHeader pulls BossData from app.data, and Fonts and TextLabel from app.graphics. Font and Graphics come from javax.microedition.lcdui. In setItem it creates the name label with Font.getFont(0, 1, 22) and sets the colour to 16777215. The surrounding screens, such as DungeonScreen, GuildBuildingPanel and RedeemScreen, are moving to three things: Fonts and TextLabel under app.battle6, Font and Graphics under javax.graphics, and Font.createFont in place of getFont. ColorUtil is also going under app.data2, so I'm putting BossData at app.data2 too, but that location still needs confirming. Once those moves land, this file's old imports will probably stop resolving.

The fix is a rename only. I swap the imports and the factory call, keeping the same arguments (0, 1, 22) so the label looks the same. The other files also rename drawImage, setColor, drawString and getHeight. I need to check the rest of this class for those calls. A compile of the whole module is the real test. Beyond that, a quick check that the name label still renders in the same face, style and size would cover behaviour.